The preview's press-and-hold comparison does not build. Its touch handler points at an old crop-state holder and resource package, and clears lists the preview adapter never fills. It should use the shared crop state so each press or release resets the bitmaps the adapter is about to collect again.

Right now `PreviewTouchListener` imports `crop.CropState` and the old `com.welsalia.kjzl.photocrop.R`. It clears `CropState.unhighlighted` on release and `CropState.highlighted` on press. The crop state is now one object in `cropdata`, shared by the crop screen, the preview and `PhotoAdapter`. That object has no such fields. The adapter adds the sharp crop to `originBitmaps` when an item `isHigh`, and the blurred one to `lowBitmaps` when it is not. So the listener should clear the list that the next rebind refills. On `ACTION_DOWN` it clears `originBitmaps` before setting every item high. On `ACTION_UP` it clears `lowBitmaps` before setting them low. The resource import moves to `com.bradelio.liveling.R`, matching the other files.

The listener also reaches into `PreviewActivity` for `cropItems` and `adapter`, so those must stop being private there. One edge case: `notifyDataSetChanged` rebinds only the holders that are bound, so the lists probably hold just those items' bitmaps, and the other list keeps its entries from the last gesture. A test should check that, after a press, `originBitmaps` holds only the crops from that rebind, and after a release `lowBitmaps` does the same. It should also check that every item's `isHigh` flips as expected.